When the app's API is pointed at another server through the shop.baseUrl system property, the cookie store reads and writes cookies for that API host rather than for the shop pages. The WebView's login page, however, sets the session cookie on the pages' own host, so API requests lose the session and response cookies never reach the pages. The shop pages' cookies should carry over whatever host the API uses.

Right now WebCookieStore routes every CookieManager call through shopUrl(), which returns the shop.baseUrl system property and falls back to the shop pages' address. That covers getCookieString, the analytics cookies in setAnalyticsCookies, and addCookies. Once the property is set, the store looks at the API server's cookies. But the login page sets shop_session on the pages' host, because that is where it runs. So the store finds no session, and cookies from API responses are written where no page will read them. The override was only ever meant to move the API, yet here it also moves the cookie jar.

I will drop shopUrl() and have all five places use the pages' address directly, with no property lookup. The API URL passed into createCookies still decides only where requests go. I probably don't need to touch createCookies or hasNecessaryCookies, because they most likely read through getCookieString, but I need to confirm that. The existing tests set the cookie on the API server's host, which is the very case that hid the bug. They need to set it on the pages' host instead: both WebViewFragmentTest's login flow and this store test. The store test should show three things with the API on a different host: the page's shop_session goes out with an API request, hasNecessaryCookies turns true, and a cart cookie from the API response shows up in CookieManager under the pages' host, not just somewhere in cookieString.